Many game tests repeat the same setup: from the menu they choose the first entry and wait for play to begin. Several others write their own loop that steps frames while the game stays in the play state. This duplication clutters the tests and lets the frame caps drift apart. The test phone helper should offer both as one call each, so tests read clearly and behave the same.

The Phone test helper already has choose, which moves the menu cursor right until it reaches the entry, and until(state), which runs canvas.update() until the game rests in that state with transitionStep at zero, capped at 3000 frames. PauseTest, FlyAndFightTest, TurretTest, SoftKeyTest, TargetTest and PickupTest each call choose(0) and then until(200) by hand. EndingTest, LevelClearTest and BossTest each loop up to 2000 times calling frames(1) while GameCanvas.state == 200.

I will add newGame(), which returns this so it chains after toMenu(). I will also add whileIn(state), which runs update while the state is unchanged. I won't reuse until for the second case. It waits for a state to be reached, while these tests wait for state 200 to be left, and they have to see whichever state comes next: 203 for a boss, 204 for a level clear. For this wait I only check the state. The 204 and 203 asserts stay valid as long as the loop stops on the first frame that leaves 200. The cap rises from 2000 to 3000 to match until. That is harmless, because the loops end as soon as the state changes. Then I update the nine tests, and their existing asserts pin down the behaviour.